The share-quote dialog loads its background through Glide, but it imports a target class and overrides a callback whose names are unclear: `g_2` and method `b` with a `b_2` transition parameter. It should use Glide's public target and callback names, so the code stays readable and keeps building against the Glide library.

Right now `loadBackground` builds a bitmap request with `Glide.with(...).asBitmap()` and passes it an anonymous `g_2<Bitmap>`. It overrides a method `b(Bitmap, b_2<? super Bitmap>)` that hands the bitmap to the UI thread. These names are unclear, and they only compile if that exact odd class exists on the classpath. The other files moving the same way, for example the pool code switching to `Pools.Pool` with `acquire` and `release`, suggest the project is standardising on public library APIs.

I will import `SimpleTarget` from `com.bumptech.glide.request.target` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The body passed to `runOnUiThread` stays the same. Because of `@Override`, a wrong signature fails at compile time. A check should still confirm the dialog background loads once the app runs. Other callers that use the unclear target names probably need the same update.